The item click handler in BottomNavigationMenuView casts the clicked view into a local named itemView1. That name says nothing and sits awkwardly beside the lambda parameter itemView. The local should have a clear name so the handler reads easily, and the behavior must stay exactly the same.

The m_onClickListener lambda takes a plain View parameter named itemView. It casts that view to BottomNavigationItemView and stores it in itemView1. It then reads getItemPosition, gets the action from getId through actionFromMenuId, reports it through MetricsEvents, and calls activateNewButton only when m_menu.performItemAction on getItemData returns false. The trailing 1 makes the local look like an accidental duplicate of the parameter, and it hides that the local is the typed view. I'll rename it to navigationItemView. That beats renaming the lambda parameter, because the parameter is the untyped View and the new name marks the local as the specific type.

This is a rename inside one lambda. No logic, condition or call order changes, and the cast stays where it is. Every use of the local has to be updated, and I should still check that nothing else in the class refers to itemView1. Existing click-handling tests are enough; all they need to confirm is that metrics reporting and button activation behave as before.